Across the app, network calls choose their backend with a bare integer passed to Api.getService: 1 for user-related endpoints such as getUserInfo, and 4 for the work/order endpoints such as isEvaluate, evaluate and invoice calls. Nothing at the call site says what 1 or 4 means, so a wrong number is easy to write and hard to spot in review. Call sites should name the intended host, and behaviour should not change.

In the evaluation screen there are three calls. One is Api.getService(1).getUserInfo for the rated user's header. The other two use Api.getService(4), first for isEvaluate and then, inside the flatMap that runs after the check, for evaluate. The same pattern repeats in the order helper, the invoice list and the prepay screen. The numbers are plain magic values: someone reading the code has to remember that 1 means the user service and 4 means the work service, and getService will take any int.

I'll refer to the hosts by name through a HostType holder in the api package: USER for what is now 1 and WK for what is now 4. Each call site imports it and passes HostType.USER or HostType.WK in place of the literal. I could add a local constant in each activity, but that would scatter the meaning and leave other files on bare numbers. A shared holder gives one place to define them. If HostType is an enum rather than int constants, getService's signature and its internal lookup have to change too. That part is outside this screen and still needs a look.

The main risk is mapping a number to the wrong name. Every 1 must become USER and every 4 must become WK, with no call moving to a different service. The evaluation flow should behave exactly as before: the rating-required toast, the isEvaluate filter on code 200, and evaluate being sent with the untrimmed content. A test should confirm that each named host resolves to the same base URL the old integer did.